The entity goal checks in FuntimeFoxyEntity, like those in the other animatronic entities, still read synced values with explicit casts such as (int) on the STUN_TIMER and JUMPSCARE_TIMER reads. These casts add noise and make the conditions harder to read. The checks should read the values directly, with the same behaviour as now: the return-home goal and the targeting goal must stay blocked under exactly the same conditions.

In the return-home goal, func_75250_a bails out at night, when no home position is set, or when the STUN_TIMER value is above zero. The targeting goal refuses by day, and when JUMPSCARE_TIMER or STUN_TIMER reads above zero. Every one of those timer reads is wrapped in (int). The data manager getter func_187225_a is probably generic over the parameter's value type. If so, these keys already give back an Integer, and the cast only unboxes what the comparison with 0 would unbox anyway. The same cleanup of (int), (boolean) and (double)/(float) casts is going into the other animatronic entities, so I'm doing it here too to keep the code base consistent.

I'm dropping the casts and leaving every condition as it is, with the same operators, the same zero bounds and the same order of checks. This only holds if STUN_TIMER and JUMPSCARE_TIMER are declared with an Integer type parameter. I still need to check their declarations, because a raw or wildcard key would stop compiling without the cast. A null value would throw on unboxing either way, so that risk stays the same. Nothing here should change at runtime. A quick check would confirm that the goal is still refused while the stun or jumpscare timer is positive and allowed at zero.